The lottery win-history row still reads the old record shape: the order block with status and statusCode, goodsId, totalCount, buyCount, announcedTime, playType and canShow(). It also uses theme accessors that are going away. The data layer now delivers the newer lottery result model, and the theme exposes a single theme colour, so this row is out of step with both. Please move it onto the new model and the current theme colours. Every status should keep the same text, visibility and navigation as today.

Today the row binds a record whose order sub-object drives everything. bindView passes order.status to updateStatus. Statuses 3, 5, 6 and 7 pick exchange wording when order.statusCode is 3 or 4, recycle wording when it is 10 or above, and shipping or card wording otherwise. onClick sends status 4, and status 5 when canShow() is true, to the listener. Every other status on the action area opens OrderAwardActivity. The detail area uses order.statusCode to choose between startOrderStatus and startReceiverInfo. Text colours come from getTextColor(), and the HTML font tags take their colour from getHighlightColor().

The data layer has moved to the newer lottery result shape. The activity that hosts these rows is switching to a List of LotteryResult, and the sibling views are switching to getThemeColor(). So this class has to follow. The order state now lives under mine: orderStatus replaces order.status, shippingType replaces order.statusCode, and orderId keeps its name. On refer, the total becomes targetAmount, the play-type switch becomes pk, and the goods id passed to listeners and intents becomes refer.id. On winner, buyCount becomes numCount and announcedTime becomes time. The show-order gate is now hasFlagB() instead of canShow().

I am doing a straight mapping, not a restructure. The branches encode behaviour users depend on. The 3/4 test runs before the >= 10 test. In status 3, statusCode is checked before thirdRefer, so exchange or recycle orders there never get card text. Status 5 uses the same flag in updateStatus and in onClick, so the action shows exactly when a tap reaches the listener. Keeping each condition in place and swapping only field names leaves all of that intact. I could add a helper that maps shippingType to a wording family, but that would be a separate cleanup. For colours, the theme now has one accent, so plain text colours use getThemeColor(). The HTML font attribute needs a string, so it uses getThemeColorHex(), which matches what the number-list header view is switching to.

There is a type wrinkle. The listener used to receive String.valueOf(refer.goodsId). Now it receives refer.id directly, which is probably already a String. The GOODS_ID intent extra likewise changes from the old goodsId to refer.id, so whatever reads that extra in OrderAwardActivity needs a look: if it asks for an int or long and now gets a String, it will silently fall back to the default. startOrderStatus and startReceiverInfo also take refer.id, and their parameter types need the same check. The LotteryItem handed to the detail screens now sets gid, still from refer.goodsId, so I need to confirm refer still carries that field alongside id.

Null handling is unchanged. Only status 5 checks mActivityDetail for null, and most of the other branches dereference mine and thirdRefer directly. So bindView must still assign mActivityDetail before it calls updateStatus. I am also rewording the class, interface and method comments so they name mine.orderStatus and hasFlagB(). Other callers of canShow() or the old order fields elsewhere, such as the adapter and the receiver-info path, need the same rename, but that work lives in their own files.

A test should bind records with orderStatus 3, 5, 6 and 7 and shippingType 3, 4, 10 and something else, and check the exact status strings, including the rule that 3/4 takes precedence over >= 10. For status 5 it should confirm that the action container is visible only when hasFlagB() is true, and that a tap then reaches the listener with refer.id, the orderId as a string, the cover, the status and the flag. It should also check that the lucky-number HTML embeds the hex colour and renders " 10000012" after the prefix, and that the GOODS_ID extra arrives in the form OrderAwardActivity expects.